The chat feature module needs to check the app's feature switches, but it has no way to reach them from the application class. It should be able to read the same feature flags the rest of the app uses, without depending on app internals.

The application's companion object already hands certain app-level things to other modules through static accessors. One example is viewModelStoreOwner(), which returns the application itself as the owner of long-lived view models. The feature switches live in the FeatureManager object under ca.belnera.featuremanager, but nothing in the companion exposes them. A feature module such as the chat probably cannot import that package directly, or should not have to. So I'll add one more @JvmStatic accessor next to the existing one. It returns FeatureManager and carries a short doc comment, which keeps the pattern consistent and makes it callable from Java as well.

I'm returning the singleton itself and not wrapping it in a new interface. That keeps the change small. The name featureFlagRepository() reads the way the chat side will use it. On the chat side, the code that reads flags still needs to be switched over to this accessor. A test should check that the accessor returns the same FeatureManager instance the app uses, so that a flag toggled in one place shows up in the chat.